On the Brinelix info screen, the start button does nothing when tapped. The fragment wires up only the toolbar logo and the back button, so a user who reads the instructions has no way to begin the test from this screen. The start button should hand its tap to the presenter and start the test. The toolbar, back button and inset handling should keep working as they do now. The related Brinelix screens are also being moved onto a shared binding setup, and this screen needs to follow that setup.

Right now BrinelixInfoFragment gets its views through the generated FragmentBrinelixInfoBinding via the delegates.viewBinding helper. It sets the toolbar's titleTextView and logoImageView, sends logo taps to presenter.onLogClicked and back taps to presenter.onBackClicked. The class comment even says every other control in the layout is left unwired, and that includes the start button. The missing feature comes straight from that: no listener is ever attached to startButton, so tapping it has no effect.

The fix is a single listener that calls presenter.startTest(), matching how back goes through the presenter and keeping navigation out of the fragment. I still need to check that BrinelixInfoPresenter really has startTest and that it routes to the test screen. The answer, test and result fragments are moving to hand-written bindings under app.ui.binding and the extensions.viewBinding delegate, and the answer and test fragments import insets.protect under the name applyInsets. So I'm changing this fragment the same way rather than keeping the generated class. The new BrinelixInfoBinding takes the fragment's requireView() and exposes backButton, startButton, content, toolbarContainer and toolbar. The toolbar binding's views are exposed as textView and imageView, so they get cast to TextView and ImageView here, the same as in the sibling fragments. If the layout ever puts a different widget in those spots, the cast will fail at runtime, so it's worth checking the toolbar layout. The class comment needs updating so it names all three controls.

A test should pin down that tapping the start button calls presenter.startTest exactly once. It should also check that back and logo still reach their presenter methods, and that the toolbar title is still screen_title_brinelix_test.